When a book screen closes right after its preferences change, the save can be lost or attempted after the book has already been released. This happens because the save runs in the background and may not have started before the screen is torn down. Every requested preferences save should happen exactly once, and always before the book is released on destroy.

Right now editBPreferences, outside point-selection mode, posts a Runnable through ThreadController.runOnBackground that takes getLock() and calls book.editPreferences(). onDestroy takes the same lock, which the comment describes as static, and calls Module.unwholeBook() unless it is in point selection. The lock stops the two from overlapping, but it does not order them. If onDestroy gets the lock before the queued task starts, the book is released first and the save then runs against a released book. I still need to confirm that lock and getLock() return the same object.

I will keep a pending flag that is only touched under the lock. editBPreferences sets it. The background task clears it and saves only if it is still set. onDestroy does any pending save inline before it releases the book. I prefer this to having onDestroy wait on the background executor, which would block the UI thread, and to cancelling the task, which would drop the save. A side effect is that several rapid calls collapse into one save. In point-selection mode the flag is never set, so onDestroy still saves nothing there. A test should call editBPreferences, run onDestroy before the background task runs, and check three things: editPreferences runs once, it runs before unwholeBook, and the late task then does nothing.